The tutorial page binding calls binding adapters through classes named ImageViewAdapters and TextViewAdapters, imported from an `adapters` package, rather than through the standard data binding adapters. It also does not answer generic variable assignment: setting the view model by variable id does nothing. The page's image and text should bind through the library's adapters, and the view model should be assignable by id like the other bindings.

PageTutorialBindingImpl currently imports ImageViewAdapters and TextViewAdapters from a package just called `adapters`. In executeBindings, when `(dirtyFlags & 3) != 0`, it uses them to push `url` and `altUrlValue` into the two image views and `description`, `heading` and `caption` into the title, subtitle and body. These should be androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. Their static setImageDrawable and setText take the same arguments, so I only change the imports and the class names at those call sites. The dirty-flag logic and which value goes to which view stay as they are. The binding also has no setVariable override, so assigning the view model by variable id never reaches setViewModel.

I will add setVariable. For variable id 1 it casts the object to TutorialPageItem, calls setViewModel, and returns true. Any other id returns false. I use 1 because that is the id the setter's notifyPropertyChanged uses for viewModel. I still need to confirm that the BR constant really maps there. The same override goes into the navigation, tutorial and web bindings, and the tutorial and web bindings also switch to MutableLiveData and the Kotlin function types. A test should check three things. Passing id 1 with a TutorialPageItem sets the model and the image and text views show its values. An unknown id returns false. A null model leaves the views cleared.